When a player view runs on the Java media player, its screens cannot tell whether it is playing, paused or stopped, because the wrapper always reports a play state of 0. It should report playing, paused and stopped the way the native player does, so the view's checks work.

Right now MediaPlayerWrapper's getPlayState() returns 0 no matter what, and the comment on it says no state is tracked. SVPlayerView reads that value in the native player's codes: 4 for playing, 5 for paused, 8 for stopped. So isPlaying() and isPausing() probably never come out true for the Java player. I will keep a field, starting at 0, and set it in start(), pause() and stop(), each right after the MediaPlayer call.

I could ask MediaPlayer.isPlaying() instead. That only separates playing from not playing, though. It cannot tell paused from stopped, and after stop() the player is released, so it can't be queried at all. A stored field avoids both problems. Since the field is set after the call, a call that throws leaves the old state in place.

A test should drive SVPlayerView on the Java player type and check three things: isPlaying() is true after start, isPausing() is true after pause, and both are false after stop.